The reverse-geocoding code in the map selection activity is hard to read. The request URL lives in a variable called `paramString`, and that same name is reused later for the formatted address in the response handler. The parsed JSON pieces are called `r` and `r1`. Anyone maintaining this has to trace each value to learn what it holds. Please give these locals descriptive names without changing what the screen requests, parses, or displays.

Right now the method that builds the geocode request puts the full URL, latitude/longitude and key included, into a local called `paramString` and passes it to `networkHelper.getDataFromServer` with the "locationAPI" tag. In the response handler, once `result.length() >= 1`, it takes the first element as `r` and that element's `address_components` array as `r1`. It reads the first component's `long_name` as the title. Then it reuses the name `paramString` for `formatted_address`, which goes into the `Address` view and the `address` field. The problem is only in the naming. The same generic name stands for two unrelated things in two methods, and the one-letter names say nothing about the JSON structure.

I'll rename the URL local to `url`, `r` to `firstResult`, `r1` to `addressComponents`, and the second `paramString` to `formattedAddress`. I'm leaving the `Address` view field, the "locationAPI" tag, the `title` local and `this.title` alone. Those are fields or values other code probably depends on, and renaming them would go beyond a local cleanup. All the renamed variables are method locals, so nothing else in the project needs to change. Behaviour should be identical: the same URL, the same JSON keys, and the same empty-result branch. A test only needs to confirm that a sample geocode response still sets the address text and title as before.